When the "Trees" task runs from the task manager and anything fails after the Orbit client is opened, the client is never closed. The exception path logs the error, marks the task as errored and returns, leaving the connection open. The client should always be closed once the task finishes, whether it succeeds or fails.

Right now the method creates an I_OrbitClient through OrbitClientFactory.create() inside the try block, opens it, and hands it to openProjectFromTaskManager. It only calls orbitClient.close() at the end of the happy path. If open(), the project load or the later processing throws, the catch block logs through Message.printError, sets PROGRESS_ERROR and returns, so the client leaks. I'll move the declaration of orbitClient above the try, initialised to null, and close it in a finally block. That way it also gets closed on the early return from the catch.

Try-with-resources would be neater, but I haven't checked whether I_OrbitClient implements AutoCloseable, so an explicit finally is the cautious choice. The null check covers the case where the factory itself throws. I'll wrap close() in its own try/catch and log any failure, so a problem during cleanup doesn't hide the original error or escape the method. A test should force a failure after open() and check that close() is still called exactly once.